Bridge handlers let one request's state leak into the next. PayHandler reuses a single result object, so a "msg" from an earlier error or cancel shows up in later replies, including success. A calendar opened with "null" params after an earlier pick probably shows that old date instead of today. Every request should start fresh.

PayHandler keeps one jsonObject for its whole life and writes each reply into it. Its own doc comment admits that a "msg" from an earlier error or cancel stays in later replies. The fix is to give it a new JSONObject at the start of each request, next to where callBackFunction is set, and to rewrite the comment to match. I leave the single-callback behaviour for overlapping requests alone, since that is a separate issue. The picker handlers probably have the same kind of leak, and I'll look at how the calendar handler builds its picker when no params are given.

In PickerHandlersTest, the calendar case currently checks the second showCalendar call only for adding one more child to the activity's content view. That says nothing about what the picker shows. After the first call submits 2030-01-10, I'll have the test call showCalendar with "null" and assert that the year wheel sits at the current year minus 1900. That offset is my reading of the wheel's origin, so I'll confirm it. The check pins down that an earlier choice does not carry over. The second timePicker call, which only checked that dateTime is 14 characters, adds little beyond the first exact check, so I'll drop it and add the Calendar import.